Tapping "set as ringtone" on a row in the ringtone lists, such as the search screen, should reliably start setting that ringtone. Today the request goes out through an unclear handle that may not reach the screens waiting for it.

When the `ll_set` child of a row is tapped, `MusicItemLongClickListener` builds an `EB_SetRing` from that row's `MusicBean` id and audio URL. It then hands it to `n0.a.a.c.c().f(...)`. What that call chain is is unclear. The screens that act on the message, such as `SearchMusicActivity` and `MyCollectRingFragment`, register with `EventBus.getDefault()` in `onStart` and handle `EB_SetRing` in a `@Subscribe` method on the main thread. I can't be sure the odd handle posts to that same bus. So the plan is to post with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Then the sender and the subscribers plainly share one bus, which is what `MyCollectRingFragment` already does for its own rows.

The download branch and the fall-through for other child ids keep their current behaviour. Subscribers unregister in `onStop`, so a post while no subscriber is registered does nothing. Other call sites of the same handle probably deserve a look. A test should tap set on a search result and check that `onSetRing` receives that row's id and audio URL.